On the home screen, the dimmed lock overlay (bgLock) is removed from the stage once loading finishes or a transition ends. The texture behind its nine-patch background stays in memory, though, and a new one is created each time. That leaks GPU memory during repeated navigation. The texture should be freed as soon as the overlay goes away.

In HomeScreen, bgLock is an Image whose drawable is probably a NinePatchDrawable built over a texture made for this overlay. It is taken down in two places. One is the loading completion path, which also removes labelLoading and re-enables touch on menuCourseHome. The other is the Timer task scheduled for duration * 2 + 0.1f, which re-adds the stage to the input processor. In both places remove() only detaches the actor. The Texture is a native resource and is never disposed, so each lock leaks one.

The smallest fix is to dispose the texture right after each remove(), by casting the drawable to NinePatchDrawable and calling getPatch().getTexture().dispose(). I still need to confirm where bgLock is built, so that its texture is not shared with a skin or atlas and that drawable is always a NinePatchDrawable. Otherwise the cast throws or other UI loses its texture. I need not check that the two removal paths never run on the same bgLock instance, because disposing twice is harmless.